The class comments on the personal home page tests open with "Job 13's personal home page". That is an internal work-item label, and it means nothing to someone reading the tests later. The comments should describe the page by what it is, and the rest of the description should stay as it is.

The Javadoc on this Robolectric test class, which walks the anchor Aria through Bruno's data card to his personal home page and its profile, posts and follows tabs, names the page "Job 13's personal home page". The test itself is fine, but that wording ties the comment to a planning label rather than to the feature. Someone reading the test later has no idea what "Job 13" means, and the label will go stale. The sibling test that covers the page's Appointment tabs opens with the same phrase, so I am fixing both to read "The personal home page". That keeps the two comments parallel and keeps their cross-references to each other clear.

I am only rewording. The comment's account of the room, the tabs, the back behaviour and the note that a room plays only in a class's first test all stays the same. I rewrap the lines so they stay within the width they had. No code or assertions change, so no new test is needed. I should still search the rest of the test sources for any other "Job 13" mentions.